After a successful share, the success feedback should depend on one rule: a biliIm share made outside landscape shows the in-app share tip, and every other channel, including all outside platforms and biliIm in landscape, shows the plain "share succeeded" toast. Today the choice also goes through a separate third-party channel check, which makes the rule harder to follow.

Right now `onSuccess` first asks `ShareSupportChecker.isThirdPartyChannel(channel)` and shows the `tip_share_success` toast if it matches. Only after that does it check for biliIm outside `PlayerScreenMode.LANDSCAPE` and show `ShareSuccessTip`. The comment says the fallback branch also gives the plain toast, so the third-party branch probably repeats the fallback. It also means the biliIm tip depends on how the checker classifies "biliIm". If the checker ever counted it as third-party, the tip would never appear. I would rather drop the extra branch than adjust the checker, because the checker is probably used elsewhere and this screen does not need that classification.

I make the biliIm/non-landscape test the first condition and let everything else fall to the fallback toast, then update the comment to match. I still need to confirm that the fallback really shows the same toast, so outside platforms keep their feedback. A test should pin down that biliIm in portrait shows the tip, that biliIm in landscape shows the toast, and that a third-party channel and a null channel show the toast.